Our code keeps its own lazy-value and condition/supplier interfaces that do the same job as Kotlin's standard library types. We want the app to use the standard types everywhere, so Kotlin-built objects and our own code can be passed to each other directly, with no wrappers or custom contracts to keep up.

Today the settings screen finds the device key by casting `manager.identityStore.keyPair` to the local `LazyValue`. It calls `getValue()`, casts the result to `IdentityKeys`, and reads `privateKey.keyParameters` as `Ed25519PrivateKeyParameters`. From that it derives the public key, hashes it with SHA-256 and keeps the first 8 bytes for the shown id. `DeviceIdentity` is moving from `LazyValue` to `kotlin.Lazy`. Once that happens, this cast to `LazyValue` would throw at runtime, so it has to become `Lazy` in the same step. The rest of the chain can stay as it is, because `Lazy.getValue()` returns the same `IdentityKeys`.

I could keep `LazyValue` as a bridge that extends `Lazy`, but that keeps the duplicate contract alive, so I'm dropping it. `Lazy` also requires `isInitialized()`. `DeviceIdentity` already holds its private key, so returning true is correct.

The same move touches other places. `DuoApp.container` will be built through `LazyKt.lazy`, and `TaggedAction` will take a `Function0` in place of `Condition`. A null condition must still count as true there. Any other users of the old interfaces probably need a look too.

A test should pin down two things: the shown id stays identical for a given key, and a handle still closes when the condition is null or returns true.